In the record detail dialog, the obedience switch is hidden or shown based on the wrong property. It should be hidden when the volunteer type is 3. Toggling it should record obedience for that college, not a college "like". As it stands, users see the wrong control state and their choice is saved as the wrong thing.

Right now AspireRecodDetailDialog hides obedienceSwitch and obedienceNameView when VoluntManager.getStatus() returns 3. The intent is to key this on the volunteer type, so the check becomes getVoluntType() == 3. The comment still says "状态" (status), which is probably loose wording, and I may adjust it. The switch listener calls setCollegeLiked, so flipping obedience marks the college as liked. That listener should call setObedience with the collegeId and isChecked. The initial checked state still comes from isCollegeLiked, and a nearby comment mentions likes never being written back to VoluntManager. That read likely needs a matching obedience getter, which I should check in VoluntManager.

VoluntManager may need getVoluntType and setObedience. I should confirm how a null collegeId is handled there, since data.college can be null. A test should cover three things: the switch is hidden when the type is 3 and visible otherwise, no matter what the status is; toggling updates obedience for the right collegeId; and toggling leaves the liked state unchanged.